The widget configuration screens call the Compose composer through short, unclear methods such as T, p, i, g, H and e0. To follow the grouping and caching logic, a reader has to know what each letter means. Other screens are moving to the descriptive Compose runtime API, so the on-call shifts widget screen should use it too. Its behaviour has to stay exactly the same. Each group it opens must still be closed, the cached mapper reference and save action must still be reused across recompositions, and they must still be rebuilt when their inputs change.

This Content method already casts the composer to ComposerImpl. It opens an outer group with T(-315367122), then two inner groups with T(-1180482571) and T(-1180480812). Each is closed by p(false), the first inner group before the second opens and the outer group last. Inside the first inner group, i(editionMapper) checks whether the mapper instance changed and H() reads the cached slot. If either says so, a new MethodReference to toConfiguration is built and stored with e0. The second inner group does the same for SaveConfigurationAction, keyed on i(this), i(state) and g(navigation). The checks are joined with a bitwise | so that every check runs and records its value. Nothing here is broken. The problem is only that the letters hide what the code means.

The fix is a straight one-to-one rename to the names the neighbouring files are adopting. T becomes startReplaceGroup, p(false) becomes endReplaceGroup(), i becomes changedInstance, g becomes changed, H becomes rememberedValue, and e0 becomes updateRememberedValue. I keep every group key and the nesting order. I keep the bitwise | rather than turning it into ||, because short-circuiting would skip the later checks and leave their stored values stale. I also keep the argument order to ConfigurationScreens.render and the changedFlags value of 0x8000000 | ShiftsWidgetLayout.$stable << 12.

Some other files in this migration also replace the empty marker with Composer.Companion.getEmpty(). In this file I leave Composer.a_2.a alone. Whether it should move too still needs a look, because the comparison against it decides whether the remembered values are first created. The header comment still talks about T(key) and p(false), so it needs rewording to match the new names. The pairing it describes does not change. I also need to count that there are three starts and three ends after the rename, so the groups stay balanced. It is easy to lose one among the similar-looking lines. Other activities that implement this Content pattern will probably need the same treatment, but each should be checked separately.

A test should pin down three behaviours. First, composing the screen leaves the composition balanced, with no group mismatch. Second, recomposing with the same editionMapper returns the same toConfiguration instance. Third, changing state or navigation produces a new onSave, while leaving them alone reuses the old one. If practical, it should also confirm that the first composition creates both values exactly once.